Our Robolectric test helpers can only start MainActivity and run its first frames. We want to test single Compose screens, such as the onboarding chooser, on their own in the app theme, and to click through flows and let the UI settle afterwards. Today the frame stepping is locked inside the MainActivity launcher, so those tests cannot be written without copying its setup.

Right now startMainActivity does three things. It pauses ShadowChoreographer. It resets the AndroidUiDispatcher flags, so dispatchers left over from earlier tests ask for frames again. Then it builds and sets up MainActivity and idles the main looper thirty times for 16 ms each. Because frames wait on the paused clock, the splash's endless progress animation can't spin the looper forever. A screen-level test needs all of this, but for a plain ComponentActivity, and it has to call setContent before any frame runs. A click also has to be followed by more frames, and the splash-to-chooser transition probably needs more than thirty.

So I'm making the launcher generic over the activity class. The new function takes an optional beforeFrames callback that runs on the built activity before stepping. startMainActivity becomes a one-line call into it, so MainActivityTest keeps working unchanged. I'm also pulling the 16 ms stepping out into stepFrames with a count that defaults to 30. I considered a separate launcher for ComponentActivity, but that would duplicate the dispatcher-reset reflection, and it's better to keep that in one place. The callback runs after setup(), which matters because setContent must land on an activity that is already created. The new tests should show that the splash button leads to the chooser after extra frames, with no progress bar left, and that a chooser shown on its own reports its arrival and each button press.